When one image loader throws while resolving a request, the whole lookup task fails. The remaining loaders are never tried, and the caller's callback is never invoked. A failing loader should be skipped so others get a chance. A transient failure must not leave the request permanently cached as "no image".

Right now the task in `ImageLoader` runs `loaders.firstNotNullOfOrNull`, calling `accepts` on each loader in turn and `extractUrl` on those that accept, until one returns a url. It stores the result, or `EMPTY_KEY` when there is none, in `requestCache` and then invokes the callback. If any loader throws, the exception escapes the Runnable. The later loaders are skipped, nothing is cached and `callback` is never called, so the requester probably waits forever. I'll wrap each loader's call in a try/catch on `Exception` so a throwing loader yields null and the search moves on.

I can't just catch and carry on caching, though. If every loader returns null and one of them threw, caching `EMPTY_KEY` would turn a possibly temporary failure into a permanent "no result". So I track whether any loader failed. I still cache a real url, and I cache the empty entry only when nothing failed. The callback now always fires, with null in the failure case.

Tests should cover three cases. First, a throwing loader followed by a working one yields the url and caches it. Second, a throwing loader with no success invokes the callback with null and leaves the cache without an entry, so a retry reaches the loaders again. Third, all loaders returning null still caches `EMPTY_KEY`.